The heart-rate result screen's view model now holds the profile directly. It exposes the profile's age and sex and a single way to classify a reading. The result runnable still calls the old band lookup and point-parameter helpers, so the screen no longer builds against it. The cards and the resting or exercise detail sections should keep being chosen from the same band and the same age and sex inputs. Tapping the reminder "add" button should first make sure the app may set alarms, so reminders actually fire.

In the runnable, both the card branch and the detail branch switch on `getHeartRateValue(model!!)`. The detail branch builds its rest and exercise point lists from `getPointParam()`, plus `getExercisePointParam()` for the exercise list. None of these exist on the reworked `DoneHeartRateViewModel`. It offers `classifyHeartRate`, which passes `isMale`, `age`, the record's tag and its pulse to `TagUtils.getHeartRateType`, along with `age` and `isMale` getters.

I'll switch both `when` statements to `classifyHeartRate(model!!)` and feed `TagUtils.getPointRest` with `age`. `TagUtils.getPointExercise` gets `isMale` and `age`, in that order. I still need to confirm that those `TagUtils` signatures take exactly those values. I'll keep the `!!` and the order of the branches. Both point lists are still built before the band is known, and short lists still leave the text null. Without a loaded profile the getters fall back to age 0 and male, so the screen shows the bands for those values rather than failing.

The reminder button currently uses `ReminderClickListener(activity, 4)`. It should call `activity.checkAlarmPermission` and pass a `DoneHeartRateHandler` of kind 5 as the follow-up. I assume that kind continues into the reminder flow once permission is settled, and I need to check that the handler really handles 5. A test should confirm that a known pulse, tag, age and sex gives the expected band, cards and highlighted line. It should also check that a tap on the reminder button goes through the permission check first.